The tracker toggle, reset and resume listeners set their tick icons with raw numeric resource IDs (2130837555 and 2130837556). These break silently whenever resources are regenerated or reordered. The icons should keep showing the same filled or empty tick images reliably, without depending on resource numbering.

Right now TrackerToggleListener's onClick marks each step by passing hard-coded integers to setImageResource. In both the level 0 and level 1 branches, maxAccuracyIcon gets 2130837555 and minDistanceIcon and recordToggleIcon get 2130837556. These are generated resource IDs, so they can drift whenever drawables are added, removed or renamed. If that happens the app would show the wrong image or fail to find the resource, and nothing at compile time would catch it. I'm replacing them with R.drawable.check_tick for 2130837555 and R.drawable.check_tick_w for 2130837556, keeping the same mapping so no branch changes which icon looks ticked.

The same literals also appear in ResetTrackerListener and ResumeTrackerListener. They get the same substitution with the same mapping, so all the listeners stay consistent. Other files may also use these numbers, which still needs a grep. Both drawables have to exist in the resources, and the listener package needs to resolve R. A test should check that each tracker state sets the expected drawable on each of the three icons.